The UI test driver's screenshots do not show what a user actually sees. Dialogs never appear in the PNG, and a capture taken right after opening the left menu can catch the drawer halfway in. Test helpers open that menu in several places, each with its own copy of the code. None of them waits until the drawer is really open before tapping an entry. I want screenshots that include any open dialog, drawn dimmed and centred as on a device, taken once animations have settled. I also want one reliable way to open the left menu and pick an entry.

Right now `frame()` lays out the decor view and draws it into a throwaway 1×1 bitmap. That is enough to push the view tree through a draw pass, but everything outside that single pixel is clipped. Work that only happens when a view is actually drawn at full size probably never runs properly, and drawer slides may be part of that. `screenshot()` is separate: it lays out and draws the decor once, straight away, into a full-size bitmap. It never gives running animations time to finish, and it only draws the activity's own decor view, so any dialog, which lives in its own window, is missing from the image.

For `frame()` I will draw into a bitmap the size of the decor. I keep it in a `frameBitmap` field and make a new one only when the decor's width or height changes, so the many frames a test steps through don't each allocate a display-sized bitmap.

For `screenshot()` I first run the same settle loop that `UserSteps.frames` already uses: two rounds of drawing the screen, idling the main looper for one second, then `step()`. After that I draw the decor. Then I go through every window after the first in `windows()`, which I take to be the activity's own window, and draw each one on top. If a window's layout params have `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing it. I measure the window against the screen size: exactly for `MATCH_PARENT`, at most for anything else. I lay it out at its measured size, translate so it sits centred, and draw it. Centring ignores dialogs with other gravities or offsets. For the alert dialogs these tests produce that is probably fine, but it is an approximation, not a window manager. I also need to check that `windows()` always holds at least the activity's window, because `subList(1, size)` would throw on an empty list.

Opening the menu becomes `openMenu()`. It looks up `R.id.drawer_layout`, calls `openDrawer(Gravity.LEFT)`, and then uses `waitFor` with a 10000 limit until `isDrawerOpen(LEFT)` is true. That replaces the old habit of opening the drawer and hoping two frames were enough. `menu(entry)` opens the menu and taps the entry by its text. I could have left each helper to cast the `DrawerLayout` itself, but that duplication is exactly why the callers never waited for the drawer to finish.

The callers change with it. `UserSteps.openNav` calls `openMenu()`, and `BrowseScreen.drawer` calls `menu()` with the item's string. `UserSteps.frames` can call `frame()` instead of drawing its own 1×1 bitmap, and both files lose their `DrawerLayout`, `Gravity`, `Bitmap` and `Canvas` imports where nothing else uses them.

Tests should pin down three things. A screenshot taken while an `AlertDialog` is showing must contain the dialog's content over a darkened screen. A screenshot taken right after `openMenu()` must show the drawer fully open. And `menu()` must reach the screen for the tapped entry. It is also worth checking that repeated `frame()` calls at a fixed size reuse the same bitmap.